When a host turns on the welcome checklist for a network, a member only finds it by going into the space's welcome section. The main screen never says how far along they are. It should show the checklist's progress just above the tab bar, with a way into the list, while the network says the checklist should be shown. The bar should hide while the checklist screen itself is open. It should update when the member ticks an item, so that coming back from the list shows the new percentage without a restart.

Today MainFragment sets up the view pager and tab adapter, binds the key listener and keyboard handler, and registers broadcast observers. Nothing in the main shell knows about the welcome checklist. The layout binding already has, or will need, a `welcomeChecklistProgress` slot above the tab bar. I still need to confirm that slot exists in MainFragmentBinding's layout. The checklist UI lives in the welcomechecklist feature as `WelcomeChecklistComposite`, so I can reuse that component rather than building a new view in the shell.

My plan is to create the composite in onCreateView, right after the key listener is set. I attach it to the included root with the same inflater and hook its `onChecklistCompleteListener` to a `UiAction`. Visibility depends on two things: `Network.current().shouldShowWelcomeChecklist`, and whether the checklist screen is currently showing. I keep the second one as a local flag captured by a small refresh closure. The closure calls `toggleGone` and then `renderAndPopulate`. I run it once at setup, and again on each relevant event.

For updates, I'd rather listen on the app event bus than add another broadcast name. The checklist feature can publish `WelcomeChecklistVisibilityChangedEvent` when its screen appears or disappears. It can publish `WelcomeChecklistProgressUpdatedEvent` when an item is ticked. Both need to exist in the welcomechecklist api package and be emitted from the checklist fragment and the repository, which is part of the same work.

I collect the events with `collectOnLifecycle` at `Lifecycle.State.CREATED`, not STARTED. Returning from the list is exactly when a stale percentage would show, and the fragment may not be started when the progress event fires. Collecting while created means the bar is already correct on return. Because the flag is local to the setup call, a recreated view starts at false. That is right, since the checklist screen is not visible over a fresh main screen. After wiring, `ScreenAction(0, Network.current(), this).run()` kicks off the initial load of the checklist data for the current network. I need to check that it doesn't also navigate or duplicate a fetch the composite already does.

The edge cases are these. The network flag can be off, and then the bar stays gone whatever the events say. The screen-visible flag has to win even when the network says to show the bar. A completed checklist should go through the complete listener rather than linger.

The end-to-end test should sign in as a member with the feature turned on, and see "0%" on the main screen. It should tap "View list" and tick the first item. It should then check the stored checklist via the API (total completed count 1, first item completed). Finally it should go back and see the progress moved to "33%". That proves both the progress event and the visibility-hidden-then-restored path.